Project-list loading and other JSON config readers parse generic types through a helper type-token class, `m6.b_2`, whose name says nothing about its role. Move these call sites to Jackson's standard `TypeReference` so the code reads clearly and parsing results stay the same.

Today `GenerativeProjectManager` reads the config file into a string. It passes an anonymous subclass of `m6.b_2<List<String>>` to `JsonUtils.fromJsonType` so the generic element type survives erasure. Several other loaders use the same pattern: `ConfigManager2`, `ShareIncantationViewModel`, `AiHairTemplateManager`, `CreativeTemplateHelper` and `LexiconCollectionManager`. What `b_2` is meant to be is unclear from its name. Jackson's `TypeReference` does the same job and is widely recognised, so I switch every call site to it rather than renaming or wrapping `b_2`. The anonymous-subclass form stays, because that is what keeps the type argument. `JsonUtils.fromJsonType`, `fromJson`, `loadAssetConfig`, `loadEncodedAssetConfig`, `loadLocalConfig` and `DreamConfigRepository3.loadConfig` must accept a `TypeReference`. Their signatures in the other changed files still need a look, and so does whether `b_2` can be dropped once nothing refers to it.

Behaviour should not change. A file that parses to null still leaves `projectNames` null, and unreadable names are still removed afterwards. A test should load a saved project list and check it comes back as a `List<String>`. A second test should check that an empty or null JSON file still triggers the reload path in `getProjectNames`.